The satellite import panel still takes the old catalog-source settings type, and it builds its list around the generic orbit-elements class. Import settings and element classes now have their own types across the import code, with a separate type for satellites. The panel should accept the new settings type and hold satellite objects. This keeps it consistent with the comet panel and with the filter code that iterates its lists.

Right now SatellitePanel's constructor takes a CatalogSource. Its initData creates allBodies as an OrbitList typed by OrbitElements.class and points filteredBodies at the same instance. The import machinery, including ProgressRunner2 and ImportWorker, now takes ImportSettings. SatelliteFilterListener builds its filter lists with Satellite.class and casts owner.allBodies to Iterable<Satellite>. If the panel keeps the old constructor type it won't match its callers. If it keeps OrbitElements as the list class, the filter's element type disagrees with what the panel declares.

The change follows CometPanel, which switches to ImportSettings and Comet.class in the same way. So I change the constructor's parameter type and pass Satellite.class to OrbitList. The comment above that line still speaks of OrbitElements and AsteroidElements, so I should update it. Whoever constructs SatellitePanel needs a look to make sure it passes ImportSettings. A test should check that the panel's allBodies reports Satellite as its element class and that the year filter works on the loaded entries.